PublicationCell no longer compiles. It imports the feedback animator from a package where that class probably no longer lives. It also sets the ImageView's adjust-view-bounds flag through a property name Kotlin does not generate. Without a fix the publication grid cannot be built or shipped.

There are two compile problems. The first is the feedback animator import from cells. The press feedback animator now appears to live in app.drawable as PressFeedbackAnimator, alongside PublicationNameFadeListener and WatermarkDrawable, so the old import probably resolves to nothing. I could rename every use of PublicationFeedbackAnimator in the file, but an aliased import fixes it in one place and keeps the rest of the cell untouched. I still need to check that PressFeedbackAnimator has the same constructor and methods the cell calls. The second problem is in resetImage and setBitmap, which write image.isAdjustViewBounds. ImageView exposes getAdjustViewBounds and setAdjustViewBounds, and Kotlin adds the "is" prefix only to getters that start with "is". The synthetic property is therefore adjustViewBounds.

The behaviour should stay the same. resetImage should still turn bounds adjustment off with a minimum height of imageHeight and CENTER scaling. setBitmap should still turn it on with a minimum height of 0 and MATRIX scaling. A test should pin down those two states and confirm that the module builds.